The DAO classes, including the one for food subcategories, talk to the database through types and methods with unclear short names: a two-letter DAO type, a one-letter where type, and calls such as a(), c(), e() and f() that mean different things depending on their arguments. Nobody can tell from reading whether a call updates, deletes, runs raw SQL or queries, and the code is tied to that odd naming instead of the ORM library's normal public API. Every DAO should be written against the standard, readable ORM API, with each method keeping its current behaviour.

Right now FoodSubCategorysDataDao keeps a field of type g_2<FoodSubCategorysData, Integer> and builds queries with an o<...> where object. The single name a is overloaded heavily. With a Callable it wraps the batch insert. With an entity it updates. With a string and an argument array it runs raw SQL. With no arguments it returns a query builder. On the where object, a(column, value) is an equality filter. e(vo) deletes. On the where object, f() returns the first match and e() returns the list. On the builder, f() runs the whole query. None of this can be read without checking each call site against the library.

All of these calls map one to one onto the ORMLite API. The field type becomes Dao and the where type becomes Where. The batch wrapper becomes callBatchTasks, the entity update becomes update, e(vo) becomes delete, and raw SQL becomes executeRaw. The query builder is queryBuilder() and its where() replaces c(). The equality filter becomes eq, first-row lookup becomes queryForFirst, and the list result becomes query. I use the library's own interfaces directly rather than adding a wrapper layer. A wrapper would only move the naming problem somewhere else, and the other DAOs in the project need the same treatment.

Behaviour has to stay as it is. The by-ID lookup still returns one row or null, because queryForFirst yields null when nothing matches. The existing catch blocks stay: the by-ID lookup catches Exception, and the others catch SQLException. The renamed methods throw SQLException, so every try block still compiles. The subcategory delete_data method runs "delete from RoomData". That is odd for this class, but correcting it is a separate question that needs its own look, so I only rename the call here.

The same mapping applies across the other DAOs. The main-category, order and eat-list classes need it too. Those also use d(vo) for create, c() on the DAO for queryForAll, a() on a where for and, and a raw string query whose result is iterated, which becomes queryRaw. Some of them import builder types such as i_2 and c_2, which probably correspond to QueryBuilder and DeleteBuilder. I should confirm each one against its use before switching it. The helper that hands out these DAOs probably also declares the old type and still needs a look.

Tests should pin down the behaviour that is easy to lose. insert_list should store every item in one batch with the passed MainCategory_ID and MainCategory_Code set. The by-ID lookup should return the matching row, and null for an unknown ID. The list-by-MainCategory_ID query should return only rows with that category. Update and delete should take effect on the stored row, and listing everything should return all rows.